StatisticsHub.initWithCommonParams still takes a VoidCallback for the common parameters. That type yields no parameter map. Callers want to pass a Kotlin function that returns the common parameters as a Map<String, Any>. Java callers also need a static-style handle to the StatisticsHub object.

Right now initWithCommonParams(application, commonParameters: VoidCallback) just hands the callback to TalkingDataReporter. The reporter stores it as a VoidCallback too. So the common parameters travel through a callback type that, going by its name, yields nothing. The reporter has no typed way to pull a map of common parameters to attach to events. I'm changing the parameter in both places to () -> Map<String, Any>. StatisticsHub and TalkingDataReporter have to change together, or the setReporter call won't compile. The callback.VoidCallback import goes away from both. I'm not adding an overload that keeps VoidCallback, because nothing in it can produce the map.

Java callers can't conveniently call a Kotlin object without the INSTANCE field. That's why I'm adding an @JvmField instance that points at this, following the same pattern used in FileUtils and RuntimeRegistry. Java callers of initWithCommonParams will now have to pass a Function0 returning a Map. I still need to check every call site, including any inside the reporter that invoked the old callback. A test should check that the map the lambda returns is what TalkingDataReporter receives when events go to the SDK.